The file browser panel works, but its code is hard to follow because several names say the wrong thing. The field called `currentFiles` holds the quick-access directories that fill the path combo box, not the files being listed. Locals such as `main`, `prefix`, `paced`, `escaped`, `prefs` and `listener` hide what they hold, and the back-history cap is a bare `20`. I want the names to match their contents and the history cap to have a name, so the panel can be maintained safely. Behaviour must not change at all.

The private field `currentFiles` is set only in `reloadRoots()`, from `model.getQuickAccessDirectories()`. It is then used to fill `pathBox`, to pick a directory by combo index, as a fallback list when no start directory can be reached, and to check whether `rootChain[0]` or `rootChain[1]` is missing so the roots get reloaded. It is also printed, via its size, in the `InternalError` messages of the four file-event handlers. Nothing in the panel treats it as "the current files", so I am renaming it `quickAccessDirs`. Inside `reloadRoots()` the local `f` becomes `dirs`, so the early-return equality check reads plainly.

In the path-display method, `main` holds `model.showsAbsolutePath(currentFile)`, so it becomes `showsAbsolute`. `prefix` gathers display names while walking up to a root and is later reversed and joined, so it becomes `names`. `originalRoot` is only an alias of `cursor`, taken before `cursor` changes, so I can read `cursor.getAbsolutePath()` directly. `normalizedRoot` and `canonicalRoot` become `absolutePath` and `displayPath`, which says what they are: the absolute path and its display form, with an early return when the two differ. The result stays the same. The separate `limit > 20` guard in that loop is a walk-depth limit, not the history cap, so I leave it as a literal.

Elsewhere, `escaped` in `setBookmarks` holds name/path pairs before any escaping takes place, so `namesAndPaths` fits better. In the parent-walk loop, `paced` is just `cursor.getParentFile()`, so it becomes `parent`. In the constructor, `prefs` is the `FileChooserProvider` and becomes `provider`. The lambda passed to `SelectionBinder` is a `SelectionSource`, not a listener, and I name it that way. Finally, the history trimming in navigation compares `historyIndex >= 20`. I am replacing the literal with `MAX_BACK_HISTORY`.

I am keeping this to renames plus one named constant, and not restructuring the code. Splitting the path-building method, or turning the duplicated `InternalError` construction into a helper, would be tempting, but each of those risks changing the messages or the control flow in a change meant to be behaviour-neutral. The `strings[...]` lookups in those messages stay exactly as they are.

Edge cases are few, since only names move. The rename has to be complete, because a leftover `currentFiles` would not compile, and the field is private, so no other class should depend on it. `quickAccessDirs` can still be null before the first `reloadRoots()`. The error messages still guard for that, and `dirs.equals(quickAccessDirs)` still handles null on the right. I also need to check that `MAX_BACK_HISTORY` is declared in this class with the value 20. It probably belongs with the other static fields, next to `HOME_DIR`. If it were missing, or held a different value, the history length would change quietly.

A test should confirm there is no change in behaviour. After more than 20 navigations, back history should still drop its oldest entry at the same point. `reloadRoots()` should still skip rebuilding `pathBox` when the quick-access list is equal. Choosing a combo index should still navigate to the matching directory. The display path should come out unchanged both when `toDisplayPath` rewrites the path and when the joined root-chain form is used. `setBookmarks` should still produce de-duplicated names paired with their paths.